The support chat screen collects a contact name, email, phone number and a required message. Tapping send only opens the support conversations filtered to the support tag. The details typed in are never passed to support, and the message is lost. The user's details and message should reach support and start the conversation.

Right now the send handler checks that txtMessage is not blank. Then it calls Freshchat.showConversations with the "gotempmain" tag filter and pops the back stack. The name, email and phone fields are never read, and the message text is thrown away. So the agent gets no contact details and no opening message, and the user has to type it all again. I plan to read the current Freshchat user through getInstance(context) and set the first name, email and phone from txtContactName, txtSuppEmail and txtPhoneNumber, then push it back with setUser. After that I send a FreshchatMessage with the same "gotempmain" tag and the typed text, and only then open the conversations. The message is sent under the same tag the screen filters on, so it should land in the conversation the user then sees.

I pass null as the phone country code, since the form has no separate country field; that deserves a look. Email and phone are not validated, and blank values go through as-is. A test should check that a blank message still returns early without calling Freshchat. It should also check that a valid submit sets the user fields, sends the message with the tag, and then opens the conversations.